The moment detail screen has to keep working while the comment item layout and the language display views are being tidied up. The comment row's translate button, commenter nickname and replied-to nickname currently use meaningless IDs, and these are being replaced with descriptive ones. The language views' method for showing skilled and learning languages is also being renamed. After both changes, tapping translate must still toggle a comment's translation. Tapping either nickname must still open that user's chat. The author header must still show the user's languages in both header layouts.

Today `MomentActivity` registers child click IDs on `commentAdapter` through `addChildClickViewIds`. For the translate toggle and the two nickname taps it uses `R.id.imageView22`, `R.id.textView24` and `R.id.textView14`, and then matches the same IDs in the child click `when` branch. `imageView22` calls `commentAdapter.toggleTranslate(pos)`. `textView24` and `textView14` call `RouterHelper.openUserChat` when `getShowType() == 1`. The author header fills `langInfo` or `langLevel`, depending on the branch, by calling `setLanguages(user.skilledLanguages, user.learnLanguages)`.

The comment item layout now names these views `text_view_translate`, `id_nickname` and `tv_reply_nick_name`. The old generated IDs would no longer resolve, or worse, could point at some other view. The language view that these two fields use now exposes `bindLanguages` in place of its old setter. `setLanguages` is taking over as the name on `LanguageInfoViewV2`, as `UserListAdapter` now shows, so keeping the old call here would probably target the wrong API or fail to compile. The exact class behind `langInfo` and `langLevel` still needs a look, to confirm that `bindLanguages` is the matching method.

I'll update the references directly instead of keeping the old IDs as aliases in the layout. Aliases would keep the meaningless names alive, and they risk giving one view two IDs. What matters is that each ID appears in both `addChildClickViewIds` and the matching `when` case. If an ID is registered but not handled, or handled but not registered, the tap silently does nothing. Both header branches need the rename, not just one. The logic inside each branch stays as it is: the `getShowType() == 1` guard for opening a chat, and the item click that skips entries where `getShowType()` is 2. The adapter's item binding has to set up the same views under the new IDs. That code probably lives in the adapter and the layout XML, and it also needs a check.

A test should tap the translate control on a comment and assert that the translation state toggles. It should tap the commenter's nickname and the replied-to nickname on a show-type-1 comment and assert that a chat opens with the right user. A tap on another show type should do nothing. For each header variant, the test should check that the skilled and learning languages are rendered.